In the adapter that renders doctor search results, the `convert` method uses generic local names such as `view` and `view1` for the avatar image and the "擅长：" introduction text. That makes the binding code harder to read and maintain. The locals should be renamed so each one clearly matches the view it holds. Rendering behaviour must stay exactly the same.

Right now `convert` pulls the `R.id.imgHeader` ImageView into a local called `view` and loads `data.avatar_url` into it with Glide using `asBitmap().centerCrop()`. It pulls the `R.id.tvIntroduce` TextView into `view1`, sets it to "擅长：" plus `data.d_skilled_tags`, and then calls `TextTool.setCustomTextColor` with the `text_gray` color and 3. Because the names `view` and `view1` are meaningless, anyone reading the method has to look back at the `getView` calls to know which widget is which. The other fields already go through `baseViewHolder.setText` and have no locals, so naming these two after their resource ids (`imgHeader` and `tvIntroduce`) keeps them consistent with the layout.

This is purely a rename. I keep the `final` modifier on the TextView local in case something later in the method probably captures it, and I need to update every use of the old names within `convert`. The comment explaining that the prefix is three characters, matching the 3 passed in, still applies and stays. No other file references these locals. Behaviour doesn't change, so no new test is needed beyond checking that the method still compiles and the list renders as before.